Calling toEmpty on one of these table info objects clears every column field but keeps any rowid set earlier. A reused object then still steers toUpdateSQL to WHERE ROWID = old value, so it can update the wrong row. toEmpty should leave the object with no rowid, in this class and the sibling info classes, and the comments should say so.

Right now toEmpty sets every column field back to its declared default, but rowid keeps its value. toUpdateSQL checks rowid with StringUtil.isEmpty, and when it is not empty it writes WHERE ROWID = that value and ignores the key columns. So an object that has been cleared and refilled for a different record still updates the old row. The field comment on rowid and the comment inside toEmpty both state this on purpose, and the same pattern recurs across the sibling info classes. I want toEmpty to mean a truly blank object, so rowid has to go back to "" together with the columns.

The fix is one assignment at the end of toEmpty, plus rewording the comments that list toEmpty as not touching rowid. I am not moving rowid into equals, hashCode, toString, toXML, initByXML or clone; those still leave it out, and the comments should keep saying so. The comment above the WHERE choice in toUpdateSQL loses its remark about a value surviving toEmpty. Callers that relied on toEmpty keeping rowid would now fall back to the key-column WHERE, so that probably needs a check at call sites. A test should set a rowid, call toEmpty, and confirm that toUpdateSQL then builds its WHERE from the key columns and not from ROWID.